On the screen that shows the current song, the song shown and its play/pause state are read from the player once and then never refresh. When playback moves to another queue item, or is paused or resumed from the sheet's current queue row, the screen keeps showing the old song and the old state. The screen should follow the player live.

Today ScreenLambda reads player.b() for the media item and wraps player.L() in a new e1_2 during composition. Both are plain reads with nothing behind them that triggers recomposition. So when the player changes track or toggles playback, the composable has no reason to run again and shows stale values. The seek bar already keeps up, because its feed runs RadioSession through a produce-state scope. The song and the playing flag need the same kind of observation.

I'll wrap both in observable state from ComposeUtils. For the item, follow(player, player.b(), 1, c) seeds with the current value and updates through the listener set up by DisposableEffectFactory case 1. For playing, playbackState(player, c) uses case 4's listener. The null-player branch stays as it is. I should check that those listeners are removed when the player changes or the screen leaves composition. A test should tap a local track, then toggle the sheet's current queue row twice, checking that L() flips each time. Then it should tap another queue row and expect the current marker to move to it.